The audio screens crash or misbehave around start and stop: the audio cache service is bound on every start and unbound on every stop, whether or not a binding exists. Stopping without a live binding should not crash, and starting again should not create a duplicate binding.

Right now onStart calls bindService for AudioCacheService on every start. onStop calls unbindService(cacheConnection) unconditionally, then clears cacheBound and cacheService. If the connection is not registered when onStop runs, unbindService throws. Binding on every start without checking can also stack bindings.

The class already tracks cacheBound, probably set in cacheConnection's onServiceConnected, so I'll use it as the guard. onStart binds only when !cacheBound. onStop unbinds and resets cacheBound only when it is true. I'll stop nulling cacheService in onStop. Whether the connection callbacks still clear it, and what happens when onStop runs before onServiceConnected, both need a look.

Audio209668, Audio209687 and Audio209681 share this pattern and need the same guard. A test should cover two cases. Stopping the activity without a bound cache service must not throw. Repeated start and stop cycles must leave one binding per start.